The mentor detail screen has several problems with replies and likes. When the screen opens without mentor data, it carries on setting up and can crash. It never stops listening for events after it is closed, so closed screens keep receiving reply updates. An update to the hot reply is not matched to the right reply, so the hot reply card does not refresh. Liking the hot reply inside the list shows the old like count on the separate hot reply card. All four should behave correctly.

In `onCreate` the activity registers with EventBus, reads the intent, then builds the presenter and calls `initView`, which already starts the hot-reply request. If `readIntentData` leaves `mentor` null, that setup runs against a missing mentor. I return right after reading the intent when `mentor` is null. Registration happens before that return, so I add an `onDestroy` that unregisters from EventBus before calling super. It runs whenever the activity is destroyed, whether or not setup finished. Without it the activity never unregisters, and destroyed instances probably keep receiving events and stay in memory.

In `updateReplyInfo` the hot-reply check compares `reply.getId()` with `hotReplyView.getId()`. That is probably the View's own id, not a reply id, so the match almost never succeeds and `bindHotReply` is skipped. The hot reply data lives in `adapter.getHotReply()`, so I compare against that id. I also guard against it being null, and keep the `hotReplyView` null check because binding still needs the view.

In the zan success path for a list row, `bindHotReply(reply)` runs before the count goes up. The separate hot card therefore shows the old count while the row shows the new one. Moving the increment ahead of the hot-reply check lets both views show the same number. The case where `listPosition` marks the hot view itself is left unchanged.

Tests should cover four things. Opening without mentor data must not crash. A destroyed activity must receive no events. An update to the hot reply must rebind the hot card. Liking the hot reply in the list must show the same increased count in both places.